The second-level category screen can fail when the requested category id is not among the loaded categories, or when the pager's current page has no matching entry in the category list. In that case it should open on the first page and ignore pages without a category, instead of breaking.

In SecondLevelCategoryScreen, initialIndex comes from categories.indexOfFirst { it.id == categoryId }. When nothing matches, that returns -1, and the -1 goes straight into rememberPagerState as the initial page. The simplest fix is to clamp the index with coerceAtLeast(0). Then a missing or unknown categoryId lands on the first page. This also covers an empty list, which should produce no invalid negative page. I would rather clamp here than check the id against the list earlier, because the fallback belongs to the screen itself.

TrackTabChanges has the same kind of problem. It indexes list[currentPage] directly, so it can throw when currentPage points past the end of the list. That can probably happen because the page count follows uiState.categories through a lambda while the list may briefly lag or shrink. Using getOrNull and returning early from collect skips the callback for that page. I don't want to call onTabChanged with a made-up id. Tests should check two things. With a categoryId that isn't in the list, the pager starts at page 0. With an out-of-range page, no callback fires and nothing crashes.